Saving the multi-panel display as an image has several problems. When the background save fails or times out, the dialog prints a stack trace and the user never learns the file was not written. Panel positions in the saved multi-panel image and PowerPoint output come out wrong: each row and column is offset by an extra gap, so panels drift further and more unevenly across the page than on screen. The EPS and PowerPoint writers can also leave file streams and the slide show open if drawing or writing throws. Saved output should match the on-screen layout, report failures, and always release resources.

The worker wrapper waits on the save and catches InterruptedException, ExecutionException and TimeoutException, but it only prints the stack trace. label1 is already the status label the user is watching, so setting it to "Saving Has Failed" in that catch is the smallest way to make the failure visible. A separate error dialog is possible, but it would add to a dialog that is already on screen.

In the EPS branch, a FileOutputStream is opened, and then EpsGraphics2D draws into it through makeImage. If makeImage or the constructor throws an IOException, fos is never closed. I'll wrap the stream in try-with-resources and leave the body the same: flush, close the graphics, close fos, dispose. The explicit fos.close() inside the block stays. Closing the stream again when the try exits should not cause a problem for a FileOutputStream. The PowerPoint path has the same leak on its output stream, and ppt_colour itself is never closed. I'll put the write in try-with-resources, still only when the worker is not cancelled, and put ppt_colour.close() in a finally so the slide show is released even on cancel or error. That assumes the slide show type is closeable and that its close() can throw IOException, which the surrounding catch handles. That probably holds, but I need to check it against the library version.

The layout bug is in how curr_x and curr_y are computed in both the image and PowerPoint loops. Each one adds column*(width/num_columns + gap) or row*(height/num_rows + gap). panel_width and panel_height are presumably already sized with the gap taken into account, so adding gap per step pushes later panels right and down. On large grids they can run past the page. Using a plain column*(width/num_columns) step puts each panel at the start of its cell. I'll change both loops together so raster, EPS and PPT output agree. I'll also check how panel_width and gap are derived, to confirm the spacing still looks right.

Tests should cover three things. For a grid of two or more columns and rows, the last panel's origin must fall inside the width and height. A forced failure should leave label1 showing the failure text. A cancelled PPT save should not write the file, but ppt_colour should still be closed.